Long-pressing one of a post card's action icons does nothing, even though the card already hands each action a long-press handler. A long press should run that handler, probably to open the list of people who liked the post, while a plain tap keeps working as before.

Right now `PostAction` takes an `onLongClick` argument but never uses it. The row is built as clip, then `semantics(mergeDescendants = true)` with the label as content description, then `clickable(onClick = onClick)`, then padding. That only handles taps, so the long-press handler the card passes in is silently dropped. I'll replace `clickable` with foundation's `combinedClickable`, passing both `onClick` and `onLongClick`. It needs `@OptIn(ExperimentalFoundationApi::class)` on the function and two new imports. The `clickable` import stays because other parts of the file probably still use it.

I considered handling tap and long press myself with `pointerInput` and `detectTapGestures`, but I'd lose the ripple and the click semantics, and I'd have to rebuild them. `combinedClickable` keeps the tap ripple and the existing click action. It also exposes a long-click action, so accessibility services and Compose tests can trigger it. I'm keeping the modifier in the same place in the chain so the ripple stays clipped to the rounded shape and the merged label still covers the whole row. A test should long-press an action through `performTouchInput { longClick() }` and check that the likers list appears. It should also check that a normal tap still does what it did before.